The general-purpose helper class carries a method named channelCount that does not return a count. It turns a channel count from an EDID audio descriptor into an AudioTrack channel mask. The name misleads callers, and the Android audio mapping does not belong among the index and logging helpers. The mapping should live with the audio code that uses it, with its current behaviour unchanged.

Right now Util.channelCount(int) maps 1 through 8 channels to android.media.AudioFormat masks. Mono and stereo map directly. Three channels become stereo plus front centre, five become quad plus front centre, and seven become 5.1 plus back centre. Four, six and eight map to CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1_SURROUND. Any other value returns CHANNEL_INVALID, which is 0. The name reads like a getter, yet the method returns a mask, and it drags android.media into a class that is otherwise plain index and logging helpers. I want to take it out of Util completely, not rename it in place, so the audio mapping sits next to its EDID and AudioTrack callers.

The other files have to pick up the same table, case for case, including the odd-count combinations and the 0 default for counts outside 1 to 8. Every caller of Util.channelCount needs a look so that none stays pointed at the removed method. A test should pin each count from 1 to 8 to its mask, and check that 0, 9 and a negative count all yield CHANNEL_INVALID.